When someone reports a pet listing from its details screen, the email's "Post id" line carries the owner's user UID instead of the listing's own id. Moderators can't tell which post was reported, especially when one owner has several listings. The report should identify the specific post.

The report dialog in PetDetailsFragment builds the email body from the chosen entry of reportOptions, the violation title string, and then a "Post id" line. That line interpolates pet.userUID, which is the owner's identifier and not the listing's. The subject and body assembly through EmailHelper are otherwise fine. The fix is to put pet.id into that line so the moderator gets the document id of the reported listing. I'm keeping the "Post id - " label and the blank-line layout unchanged so anything that parses the body still works. I'm not adding the owner UID as a second line. The label says post, and the owner can probably be found from the post.

The existing test hardcodes "owner-1", which only matched because of the bug. It should capture the id that addPet returns, assuming it returns the pet's id, and assert that the body contains "Post id - $id". It should also keep checking the "Reason - Spam" prefix and the subject.